In the detail play screen, when the user swipes the pager to another page of the programme list, the tab strip at the top does not follow. The highlighted tab stays on the old page, so tabs and content disagree. Swiping should move the selected tab to the page now shown.

Today the page-change listener that `CompareView` hands to its `ViewPager` does nothing. Its constructor ignores the `CompareView` it receives, and `onPageSelected` is empty. So a swipe changes the page, but the tab row is never told about it. The fix is to keep a reference to the `CompareView` and, when a page is selected, ask it to select the matching tab through `setPerfromClick(position)`. The method name is unclear but that is what it is called. This reuses the same path a tab tap takes, so the highlight and any state kept in `currentChannel` stay in step.

There is a loop risk. A tab click probably calls `setCurrentItem` on the pager, which fires `onPageSelected` again. I only trigger the click when `currentChannel` differs from `position`, which breaks that cycle. A test should swipe to another page and check that the tab for that index is highlighted. It should also tap a tab and check that this does not recurse or fire the click twice.